The cell management screens for material detail, meeting report list and meeting report register hand their opening values to their view models by position only, with the expected type left to inference. Now that these screens are reached through the app's real navigation, I want each value read with its expected type stated. A missing or misplaced value should then fail with a clear message instead of an obscure crash.

Right now the module builds MaterialCellDetailViewModel, ReportCellMeetingViewModel and ReportCellMeetingRegisterViewModel from `params[0]`, `params[1]` and `params[2]`. That is the indexed operator on Koin's parameter holder, and it leaves each value's type to be inferred from the constructor signature. Nothing at the call site says what each slot is meant to hold. If a caller passes fewer values, I expect a bare index error, probably far from the screen that caused it. A value in the wrong slot probably surfaces later as a class cast inside the view model. I am switching to `elementAt(index, KClass)` with the intended type written out. For material detail that is a nullable MaterialCellUI and then two Strings. For the report list it is Long, String, Int. For register it is Long, Long. That makes the binding self-documenting, and I expect Koin to report a missing parameter by name instead. I am keeping positional access rather than adding wrapper types or named lookups, so callers do not have to change.

The first material detail value can be null. I keep that by giving the nullable MaterialCellUI as the type argument while passing the non-null class. The other slots use Kotlin's Long, Int and String classes, which should match the boxed values that callers pass. I still need to check the actual callers to confirm the argument order matches. A test that opens these screens through real navigation should pin down that each view model resolves. The church chooser test is already being reworked to go through launcher, home, profile menu and personal data.